The parcel enclosure table still builds its "Uso SIGPAC" list from the old Spanish-named `UsosSigpac` catalogue. That class is being replaced by an English-named catalogue. This field needs to point at the renamed class so the table keeps compiling and still offers the same SIGPAC usage options.

Right now `ParcelEnclosureTable` fills the `uso_sigpac` ListField from `UsosSigpac.getInstance()`. Other table classes are moving from Spanish class names to English ones. The authorizations section, for example, now gets its status list from `StatusCatalog2` instead of `SituacionesAutorizaciones`. Once `UsosSigpac` becomes `UsageCatalog`, this reference has to follow, or the build breaks. I'm switching only the class reference. The column name `uso_sigpac` and the literal label "Uso SIGPAC" stay as they are, because the comment says that label is deliberately not a Messages key.

The alternative would be to keep an alias named `UsosSigpac` that forwards to the new class. That would leave two names for one catalogue and cut against the rename, so I'm not doing it. I still need to search for any other callers of `UsosSigpac` and confirm that `UsageCatalog.getInstance()` returns the same component the old accessor did. A quick test should build the parcel enclosure table and check that `uso_sigpac` lists the same options as before.